In the gameplay HUD stage, the spawner-limit update and the star calculation name the score mAvailableCoins, and the update also copies it into mMaxAlive. These locals add nothing, and the "m" prefix makes them look like fields. This is part of a wider naming cleanup. The code should read plainly, with the spawner limit and the star thresholds behaving exactly as they do now.

Right now the HUD update copies SANTAStageSimulationGameplay0.current_score into mAvailableCoins, then copies that into mMaxAlive. When the spawner is non-null, mMaxAlive goes to spawner.config_max_alive. Both locals are plain copies of the score, and the "m" prefix hints at member fields, which they are not. I'll drop the two copies and assign current_score straight to config_max_alive inside the null check. That matches what the existing comment describes, where 12 coins allow 12 alive. If the score can change between reads, the behaviour is still the same, because both versions read it once on that path.

In starsFromCoins I'll rename the parameter to coins and leave the branches alone. It gives 0 below 50, 1 for 50–74, 2 for 75–99 and 3 at 100 or above. The inner coins >= 50 check is redundant, but I won't restructure it, since this is a rename only. The parameter name isn't part of any caller's contract, so callers need no changes. A test should pin the star boundaries at 49, 50, 74, 75, 99, 100 and a negative value. It should also check that config_max_alive equals current_score after an update.